The theme selection screen is hard to read because several local variables have throwaway or misleading names. The array of gradients parsed from JSON is called `gs`, the theme picked in the click handler is `temp`, and the dialog buttons are `Update` and `Cancel`, capitalised like class names. Nearby screens and model classes have the same kind of naming problem. I want these names to say what the values hold and to follow normal Java lower-camel-case style. Behaviour must stay exactly the same: the same themes load, the same analytics events fire, and the same dialog appears.

The selector loads its themes from a JSON string. It reads the "gradients" array into a local called `gs`, then loops over it, pulling each entry's "name" and "colors" to build the colour arrays. Later, `onItemClick(int position)` in the adapter listener casts `themesItems.get(position)` to `GradientTheme` and stores it in `temp`. That value is then used for the analytics item name, `changeThemes`, `app.saveColors` and `showProDialog`. Inside the pro dialog, the positive and negative buttons are held in `Update` and `Cancel`. These get the primary font and their click listeners, and `Cancel` just dismisses `alertDialog`.

Nothing is functionally broken. The problem is readability. `gs` is an abbreviation that only makes sense after reading the `getJSONArray("gradients")` call. `temp` hides the fact that this is the theme the user chose, and it is used seven times in that handler. Capitalised locals like `Update` read like type names, which is confusing next to real types such as `Button` and `TextView`.

I'm doing this as a pure rename, not a restructure. There are tempting larger changes, such as pulling the duplicated analytics-and-save block in the click handler into a helper, or parsing the JSON into `GradientTheme` objects in one place. Both would change the shape of the code and make any behaviour difference harder to spot in review. Renaming keeps every call, argument order and control-flow branch identical. The new names match the JSON key (`gradients`), the domain type (`theme`), and the usual lower-camel-case convention (`update`, `cancel`).

The main risk with renaming locals in Java is shadowing. If the class has a field called `theme`, `gradients`, `update` or `cancel`, the new local silently shadows it. I need to check the class fields before settling on these names. A local `theme` inside the anonymous `ItemClickListener` would also shadow any outer field of that name. That is harmless only because the handler means the local every time, but it is still worth confirming. Method names such as a possible `update()` don't collide with locals, so those are fine. The `view` parameter in the button listeners already shadows the dialog's inflated `view`. I'm leaving that as it is, since renaming it is outside this cleanup.

The same cleanup belongs in the neighbouring code so the style stays consistent. In the history screen, snake_case dialog locals become `titleText`, `positiveButton` and `negativeButton`, and an adapter misleadingly called `listener` becomes `historyAdapter`. `m_jArry` in the font selector becomes `fonts`. The `ThemeLayout` field in settings becomes `themesLayout`. `GradientTheme` itself renames `text`/`indices` to `name`/`colors` and fixes its doc comment; the getter names stay the same, so callers are unaffected. In the preferences class, the `IsDeg`/`IsComplex` parameters become lower case, but the stored preference keys stay "IsDeg" and "Complex" so saved data still reads back. Two `LinkedList` casts there become plain `add` calls, which append at the end just as `addLast` does. Finally, `ItemClickListener.onItemClick` gets its parameter renamed from `theme` to `position`, with a matching doc comment, because it really is a list position.

A test should check that behaviour is unchanged. Parsing the sample themes JSON should give the same names and colour arrays in the same order. Selecting a position should log that theme's name and save that theme's colours. The locked-theme path should still open the dialog with the selected theme's gradient. For preferences, saving and loading the degree and complex flags and the history lists should round-trip exactly as before.